The date-range coroutine in MediaTaskLambda still reads the range through getStartDate and getEndDate. DateRangeState now exposes its bounds as millisecond accessors, so this check no longer matches the state's API. It should compare the incoming start and end against the current range using the new accessors.

In this branch of MediaTaskLambda, the code casts _this to DateRangeState. It checks whether the requested start (_p0, cast to Long) or end (l3) differs from what the state holds. Only if either differs does it call setRange inside a try. Right now the comparison goes through getStartDate and getEndDate. DateRangeState's accessors are becoming getStartMillis and getEndMillis, probably to make the unit explicit since the values are Long timestamps. This call site has to follow, or it won't compile.

I'm only renaming the two getters. The Intrinsics.areEqual comparisons stay null-aware, the OR between them stays, and the setRange call is untouched. I won't touch the skip-when-unchanged behaviour. Other callers of the old getters elsewhere in the project still need a look. A test should pin down two things: setting an identical start and end does not call setRange, and changing only the end does call it.